The home tab screen can end up with no tabs at all. When the category list comes back null or empty, nothing is shown, even though the office tab and the "全部" (all) tab are already prepared. When the nearby-office request fails, the user sees only a toast and the tabs never load. The pager's fragments are also tied to the activity instead of this fragment, and location updates keep running after the view is destroyed. The home tabs should always appear, and location updates should stop when the view goes away.

Right now the method that builds the tabs adds the office entry and the "全部" entry with its HomeTabNewsFragment(0,11). Only after that does it check `categories2.getData()`. Creating the TabLayout tabs, creating the FragmentListPagerAdapter, calling `setupWithViewPager`, and setting the titles again all happen inside that null/size check. So an empty category list leaves the screen bare even though `tabTitles` and `fragments` already hold entries. I'll close the if block right after the category loop, so the tab and adapter setup always runs on whatever lists were built. The existing comment says `setupWithViewPager` rebuilds the tabs from the adapter. That means the trailing loop that sets a title on each tab by position still has to run, and it depends on `tabTitles` and the adapter count matching. They do match, because every title is added together with its fragment.

In the nearby-office callback, `onFailed` only shows a toast. I'll make it also call `loadHomeTabs()` so a failed office lookup still produces the category tabs, probably without the office entry. The adapter currently takes `getActivity().getSupportFragmentManager()`. These fragments are nested inside this fragment, so they belong under `getChildFragmentManager()`. Otherwise they outlive the view, and the activity manager can restore stale pages. A plain FragmentPagerAdapter swap is an option, but changing only the manager is the smaller fix.

In `onDestroyView`, `locationClient` keeps running. This fragment is the AMapLocationListener, so callbacks could reach unbound views. I'll stop the client and call `onDestroy` before `unbinder.unbind()`, with a null guard because the client may never have been created. Tests should pin three things. An empty or null category list yields exactly the office and "全部" tabs with matching titles. A failed office request still loads the tabs. Destroying the view stops location updates.